DiscardDialog still sends its ad-state diagnostic message through the old logging utility, while the rest of the app is being moved onto a single shared application logger. It should use that shared logger so all diagnostics go to one place and the old utility can eventually go.

When no native ad is ready, DiscardDialog currently logs a message through LogUtils.logger, reporting the state of AdLoader2.secondaryAd. The project is consolidating logging onto a single app-level logger under app.log, so this dialog is one of the call sites still tied to the older logging package. I swap the import to app.log.AppLogger and call AppLogger.instance.log with exactly the same message string. The ad-population branch and its early return stay as they are. The message text stays untouched, even though it mentions LanguageActivity and prints secondaryAd twice. Cleaning that up is a separate concern and would make this migration harder to review.

Other classes that import logging.LogUtils probably need the same edit. I still need to check whether anything else depends on the old package before it can be removed. A test should show that the no-ad path still logs one message through the new logger and does not throw.